Several test helpers each carry their own private copy of the same recursive search for the first view of a given class that is shown and inside the window. The copies can drift apart and must be fixed one by one. The search should live in one shared place, and every test should use it.

Today StartApp's first() walks the decor view with a private find() that gives up on any view that is not isShown() or whose getGlobalVisibleRect fails. It returns the view if it matches the type and otherwise recurses depth-first through the ViewGroup children. Screen and MenuDialogTest hold identical copies. In Screen, items() also calls the copy and treats null as an empty list. I want the search in TestSupport, which already holds shared waiting helpers, as a public static generic method taking the root view and the class.

Each caller keeps its own reaction to a miss: StartApp throws IllegalStateException, Screen throws AssertionError, and MenuDialogTest uses assertFalse. So only the search moves and the null-handling stays per caller. The logic moves unchanged, including pruning hidden subtrees and taking the first match in depth-first order, so existing tests should behave as before. The ViewGroup and Rect imports that become unused go away. Other test files may carry the same copy and probably need a look.